The Audio145957 screen is the one screen left out of the shared screen-jobs test. Its track-info code calls opaque static helpers on the activity instead of setting the state it needs itself. It should behave like the other screens and run in that test.

When this runnable fires, it removes the progress dialog (id 3) and then calls Audio145957.hideTrackInfo and clearTrackInfo. After that it fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, calls populateTrackInfo, marks showingTrackInfo and shows dialog 2. The helper names are unclear about what they reset. The sibling listener, the cancel listener and ShowLoadedTrackRunnable use the same opaque calls or access$ calls. That probably keeps the screen from being exercised alongside Audio145951 and the others. I will write out each step directly: clear gettingTrackItem, null trackInfoTask, and reset the scroll position to 0 so the dialog opens at the top.

Order still matters. The task is cleared before the fields are assigned, so nothing can wipe the new values. showingTrackInfo must stay set before showDialog(2). The same substitutions are needed in onTrackInfo, CancelTaskOnCancelListener, ShowLoadedTrackRunnable and the service connections, and Audio145957 must be added to ScreenJobsTest. A test should check that after run() gettingTrackItem and trackInfoTask are null, the strings hold empty values rather than null, the scroll position is 0, showingTrackInfo is true, and dialog 2 replaces dialog 3.